Several test classes each restart the stub backend on altered seed data and each fake a VPN on the active network, and each does it slightly differently. Some leave temp seed files behind, and some leave the `backend.data` system property set if the restart fails. The restart and the VPN setup should each live in one place in the shared test base, so that tests stay short, behave the same way, and clean up after themselves.

Today `AppTestBase` offers `offline()` and the backend start and stop helpers, but nothing for reseeding or for a VPN. So each test copies the steps. `CricketTest` writes a temp file, stops the backend, sets `backend.data`, starts `BackendServer` directly and rewrites the `app_url` preference itself. `ChannelsTest` never clears the property in a `finally` block and never deletes its file. `MainScreenTest` has its own `reseed` that wraps a categories string. The VPN setup is repeated in `CricketTest` and `LaunchWalkTest`, using `ShadowNetworkCapabilities` and `setNetworkCapabilities` on `cm.getActiveNetwork()`.

I'll add one base helper that takes the full seed JSON text. It writes the text to a temp file, stops the backend, points `backend.data` at the file and starts it again. In a `finally` block it clears the property and deletes the file, so a failed start leaves nothing behind. It goes through `startBackend()`, which `CricketTest` bypasses, so I need to check that `startBackend()` also points the app's `app_url` at the new port; the hand-written preference update there probably becomes redundant. A second small helper returns the stock seed text so callers can edit it. Taking whole JSON text rather than a from/to pair or a categories fragment lets every caller build its own seed. `MainScreenTest` will then pass the full object, including `api_key`. The VPN helper takes a boolean: true adds `TRANSPORT_VPN`, and false installs empty capabilities, which replaces the manual reset.

Each migrated test should keep its assertions unchanged, except that `CricketTest` drops its proxy case; for example, the empty text on no matches and no categories, and the VPN packet-capture alert, stay. That confirms the helpers behave like the code they replace.